Calling "openthebackwindow" adds an overlay window of type TYPE_APPLICATION_OVERLAY, but our test only checks that a view was added and what type it is. An overlay that measures to 0 x 0 under WRAP_CONTENT, or draws nothing, would still pass even though the user sees nothing. The test should prove the overlay has a real size (120 x 48 dp) and is drawn in the app's primary colour.

Right now the test counts the views the window manager holds before and after "openthebackwindow" and checks that the new one's layout params use TYPE_APPLICATION_OVERLAY. It stops there. A WRAP_CONTENT window with empty content measures to 0 x 0, and that would pass every check while nothing shows on screen. I want the test to pin what the user should actually get. I'll keep the added view in a local `overlay` so I can reuse it. Then I measure it the way the window would: AT_MOST specs of 600 by 400, which are bounds on purpose and not exact sizes, so the view's own size decides the result. I expect 120 x 48 dp, converted with the activity's display density and rounded the way Android turns dp into pixels.

Size alone doesn't prove anything is painted. So after `layout` I draw the view into an ARGB_8888 bitmap and compare the pixel at (10, 10) with `colorPrimary`. That point sits inside the bounds and probably away from rounded corners or padding at the edge. Whether the overlay's background really is `colorPrimary` still needs a check against the production code, because if it isn't, this test should fail. This is a test-only change, so it needs imports for Bitmap, Canvas and View. The close-window check at the end stays as it is.